The filter scanner crashes with a StringIndexOutOfBoundsException when it is handed empty text while scanning a service type or a URL value, instead of treating it as an empty token. Callers should never see a raw runtime exception from the scanner. An empty type or URL text should scan cleanly to length 0, and non-empty input, wildcards included, should behave exactly as before.

In the type branch, the code rewrites a leading '*' to 'X' by calling type.charAt(0) unconditionally, and the comment there admits it throws on empty text. Guarding the leading-character test only moves the failure. For an empty string, indexOf(WILDCARD_CHAR) returns -1 and type.length() - 1 is also -1. The trailing-wildcard test would then match, and substring(0, -1) would throw. So that test also needs to require wildcard != -1. For non-empty text the extra condition changes nothing, since length() - 1 is then at least 0 and can never equal -1. The URL branch has the same two traps. lastIndexOf returns -1, which equals length() - 1 on empty input, so the trailing-asterisk rewrite would run and throw, and the later url.charAt(0) check would throw as well. Each needs a length() > 0 guard.

I'm choosing local guards over an early return for empty text so that the length computation after these checks still runs and gives 0. I also update the comment to say so. Tests should check that empty type and URL texts scan to length 0 without an exception. They should also check that "*", "a*", "*a" and an escaped trailing asterisk in a URL keep their current results, and that a '*' in the middle of a type still raises SLPSyntaxError.